The distribution-by-district view's interface requires non-null strings for the decimal separator, group separator and distance unit. The stored preference values can be missing, though, and the presenters are being changed to pass them through as possibly null. The district view contract should accept missing formatting preferences, matching the country view, so the screens compile and don't fail on unset preferences.

Right now DistributionDistrictsFragmentView declares setTextMileageUnselected, setTextMileageSelected, addResultsToAdapter and drawGraphs with localValueDecimal, localValueGroup and distanceSpeed as non-null String. Elsewhere, the presenters are moving from property-style access on PreferencesCRUD to getDecimalSeparator(), getGroupSeparator() and getDistanceSpeed(), which return String?. The countries presenter now holds these as String? and hands them to its view, so DistributionCountriesFragmentView is widened the same way. The district view has to match, or the district presenter probably won't compile once it reads the same getters.

I'm widening the parameter types instead of adding !! or a default in the presenter. A default would hide that a preference was never set. Forcing non-null would crash on a fresh install. The cost is that the district fragment's overrides must change their signatures too, and whatever consumes these values downstream (the conversion fetcher and adapter) needs a look to see how it treats null. A test should pin down that drawing graphs and setting the mileage text with null separators and a null distance unit still produces text without throwing.